On "my complaints", if the phone is turned (the screen and its tab lists are rebuilt), handling a complaint no longer updates the list. The user opens a waiting complaint, goes to handling, enters a reply and confirms. Back on the list, the complaint still shows as waiting, even though it has been dealt with. The complaint should leave the waiting list after a rotation just as it does without one. Otherwise staff see stale work and may try to handle the same complaint twice.

Without a rotation, the existing flow works. Returning from the info and handling screens reloads the waiting tab, and the complaint moves to the answered tab. After recreation, the waiting list the user sees is a fresh one. My guess is that `MyComplainActivity` still sends its refresh to tab lists or fragments it created itself, which are no longer on screen. Meanwhile the ones the system restored never hear about the result. That would explain why the visible list keeps its one row. I still need to confirm exactly where the result handling looks up its tabs.

I don't want to solve this by stopping rotation recreation through orientation locks or config-change flags. Other configuration changes, and process restore, would still rebuild the screen. The better fix is for the activity to refresh whichever tab lists are actually attached after a rebuild. Possibly that means finding them through the fragment manager instead of holding on to instances it built at first start. The dispatch list screen uses a similar tabbed layout and probably needs the same fix.

The test should build the activity through a Robolectric `ActivityController`, from the hub's "my complaint" entry. It waits for one waiting row, then recreates the activity and takes the waiting `ListView` from the new instance. From there it opens the complaint, goes through the info and handling screens, fills in the reply and confirms. It returns both results in order. The one thing to pin down is that this same post-rotation waiting list drops to zero rows.